The tables screen's multi-table "same dish" picker is built on types and calls with opaque, unreadable names. These include a builder class whose fields are set directly, a pair type with fields `b` and `c`, an equality helper, and a sizing helper. Nobody can tell what the code does without tracing those names, and that makes it fragile to maintain. The dialog should be built with the standard Material dialog builder and plain Kotlin `Pair` access, matching the other staff handlers being moved the same way. Nothing the user sees should change: the same title, labels, checked state, buttons, and confirm-on-show handling.

Right now the multi-table branch of the click listener walks `availableTables`. For each table it searches the status options for the one whose key matches the table's status and uses that option's label. If no option matches, or the label is null, it falls back to the raw status string. It then builds a dialog by creating an `E0.f_2`, casting its `c` field to `h.d_2`, and assigning fields by hand. Those fields are `d` for the title, `m` for the items, `u` for the multi-choice listener, `q` for the checked array, and `r`, set to true, which is presumably the multi-choice flag. Buttons go through `g` and `h`, and `a()` produces an `h.h_2` dialog. The option type is `u1.d_2` with fields `b` and `c`, and equality goes through `I1.i.a`. None of these names say anything about what they are.

The need is readability, and keeping this file consistent with its neighbours. `CheckoutClickListener`, `AddComboGroupListener` and `TableActionHandler` are all being moved to `MaterialAlertDialogBuilder`, `AlertDialog` and `kotlin.Pair`. `TableActionHandler` already reads status option labels with `pair.getSecond()`, so the `c` field corresponds to `getSecond()`, and the `b` field matched against the status becomes `getFirst()`. I use `Intrinsics.areEqual` for the comparison because it is null-tolerant, like the helper it replaces. A status might be null, so I don't want a bare `equals` call on it.

For the dialog, one `setMultiChoiceItems(labelArray, checked, listener)` call covers the items, the checked array, the listener and the multi-choice mode. That is cleaner than poking individual fields. I keep `create()` plus `setOnShowListener` rather than `show()` straight from the builder. `ConfirmDialogShowListener` needs the dialog instance to attach its own positive-button handling after the dialog appears. That keeps the dialog open when the selection is invalid, which a builder-level listener would not allow. Both buttons still get a null listener for the same reason. The sizing helper on the labels list is swapped for `availableTables.size()` as the initial capacity. That is only a capacity hint, so behaviour is unaffected.

The same `checked` array has to reach both `MultiChoiceListener` and `ConfirmDialogShowListener`, because the confirm step reads what the user ticked. It also has to be the array handed to the builder, which is why I pass that exact instance. `ConfirmDialogShowListener` and any other collaborators that were typed against `h.h_2` probably need their fields and constructors retyped to `AlertDialog`, the same way `CheckoutClickListener` is being changed. I'll check each of them.

A test should open this branch and assert the following. The dialog title is the same string as before. The labels come from the option label when one matches, and from the raw status when no option matches or the label is null. Label order matches the order of `availableTables`. Ticking items updates the shared `checked` array. Pressing "下一步" runs the show-listener's handling without the builder dismissing the dialog first.